The product registry's server lookup and the server info store's selected-server setter are named differently from their counterparts elsewhere. The same operation reads differently depending on which class a caller uses. Names should be consistent across these classes, and server selection should behave exactly as before.

ServerUpdater resolves the selected server id in one of two places. For Xyq it uses the order store's findServerById. For other products it uses the product registry's getServerById. If the lookup finds no server, it asks the interface for an update. Later, in that flow, it hands the selection to the server info store through setSelectedServer. The two lookups do the same job under different names.

I am renaming the registry method to findServerById to match the order store. I am also renaming the store setter to saveSelectedServer, since it probably persists the value rather than only assigning it. I considered keeping the old names as aliases, but that would leave two names for each operation. A straight rename at every call site keeps one name each.

The conditional, the null check that triggers the request, and the early return before saving all stay as they are. Other callers of these store methods need the same update, and none of the related files that change alongside this one call them. Any remaining callers still need a look.

A test should check three things. The non-Xyq branch should return the same server as before. A missing server should still trigger the request. The chosen selection should still end up saved in the server info store.